The document viewer resolves its storage directory through the `internalAppDir` extension property, which no longer matches how the rest of the app asks for its files directory. Shared and local document URIs should come from the app's standard files-directory path, so that a document opened, viewed and shared always lives under the location the FileProvider is set up to serve.

Right now DocumentViewerActivity reads `internalAppDir` in three places. It passes it to the `DocumentPresenter` constructor, uses it as `contentPath` when building `sharedFileUri` through `FileProvider.getUriForFile` with the ".GenericFileProvider" authority, and uses it again when building `localFileUri` with `Uri.fromFile`. The comment in `sharedFileUri` already states the constraint: the file must sit under the provider's configured paths, or `getUriForFile` throws. So whatever directory the presenter writes into has to match what the provider exposes.

I'm switching all three call sites to the `getFilesDirPath()` extension together, so the presenter, the shared URI and the local URI keep agreeing on one directory. If I changed only one of them, the presenter could write files to a place the URI getters never look. The old `internalAppDir` import goes away here. Other callers and the extension's own definition probably change alongside, and that needs checking. The provider's paths XML also needs a look, to confirm it covers the directory `getFilesDirPath()` returns. A test should check that `sharedFileUri` resolves without throwing for a file the presenter stored, and that `localFileUri` points at the same file.